The sources list row composable does not build on its own. Its first branch draws a live TV category option for a source config, and it depends on the live TV category list, which is not ready yet. That branch holds back the branch the sources screen actually uses: the Source row with its four actions. I want the row composable to build and work for source rows now. The category option code should be kept aside intact, ready to come back once the category list exists, so the sources screen can move forward without waiting for live TV.

Today `SourceListItemLambda` has two constructors. The five-argument one taking `SourceConfig`, `LiveDependencies`, `FocusRequester` and a `MutableState` sets kind 0. The other takes `SourceOwner` and three states and sets kind 1. In `invoke`, case 0 folds the scope and index into the dirty bits and checks `composer.shouldExecute`. It then reads a `Pair` of an `he2` option and a label, and remembers a `tp1` click handler keyed on `dependencies` and the option. Finally it calls `mw3.u`, attaching the focus requester only when the option id equals `config.d`. Every other kind falls to the default branch and draws the Source row.

The problem is that case 0 is tied to the live TV category work. It pulls in `LiveDependencies`, `he2`, `tp1` and `mw3`, and those are probably what keeps this class from building until that work lands. The Source row branch needs none of them, and the sources screen only builds rows through the kind 1 constructor.

My plan is to move the whole case 0 body, together with its constructor, into a separate `SourceListItemLambdaCases.java` kept out of the build. I also note it in the file header so the code is easy to find when the category list arrives. This matches what the neighbouring classes are doing. `SourceTypePicker` keeps only kind 2 and parks the rest in `SourceTypePickerCases.java`. `ComposableSwitch` keeps case 0 and parks the others.

One alternative the code suggests is to keep case 0 in the switch as a stub that throws `IllegalArgumentException`, the way `ComposableSwitch` does for its parked cases. I prefer dropping the kind 0 constructor outright. If nothing can set kind 0, no caller can reach a path that fails at runtime. Any stale call site breaks at compile time instead of on screen. Once the constructor is gone, the switch needs no case 0 either, because kind 0 can no longer occur and the default branch covers whatever is left.

The edge cases are small. The fields `handler`, `selectionState` and `listState` stay typed as `Object`, so the kind 1 constructor and the default branch are unaffected. The locals `handler` and `empty` are still read at the top of `invoke`. I should check whether the default branch still uses them, so no unused local or warning is left behind. I also need to search the project for callers of the removed constructor, since any live TV screen that builds category rows through it would stop compiling. I expect there are none yet, but that needs a look. The class comment still describes both kinds, and I keep it accurate by pointing to where kind 0 now lives.

A test should construct the lambda through the kind 1 constructor and invoke it with a lazy item scope, an index, a composer and change flags. It should confirm that a Source row composes for the item at that index, and that the composer skips when the dirty bits say nothing changed. It should also confirm that the class compiles and runs without any of the live TV types on the classpath, which is the point of the change.